The network calls in SubJectsCircleActivity, which load the subject list page by page and save the subject order, are wired with unclear single-letter methods and classes such as `.b(io.a.h.a_2.b())`, `.a(io.a.a.b.a_2.a())` and `.d(...)`. Nobody can tell from them which thread a request runs on or where its callbacks arrive. Requests should run in the background and deliver results on the main thread, written in plain, readable RxJava.

There are two call sites in this activity: the `getSubjectList` request, which is paged by `page` and `pageSize` and whose page is captured in `p`, and the `updateSubjectOrder` request, which sends `subjectAdapter.getSortedSubjectsJson()`. Each chain calls `b`, then `a`, then `d` with an `HttpObserver`, and the result goes to `addDisposable`. From the names alone I can't be sure what each call does. Given the shape of the chain, they are probably subscribe-on with an I/O scheduler, observe-on with the main-thread scheduler, and subscribe-with-observer. The observers touch the UI in `onStart` and later callbacks, so results must come back on the main thread.

I will rewrite both chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. I will import `Schedulers` and `AndroidSchedulers` rather than spell out fully qualified names inline, because the sibling screens (CircleMainFragment, CircleRecommendFragment, the profile activities) are being converted the same way. `subscribeWith` returns the observer, so `addDisposable` still gets an `HttpObserver`. That works only if `HttpObserver` is disposable, which needs a look. The observer bodies stay exactly as they are. A test should check that both requests run off the main thread, that `onStart` and the result callbacks run on the main thread, and that the subject-list paging and the order update behave as they do now.